In My Account, if a rider edits their phone number and then changes their password, the server's record reverts to the phone number they signed in with. A password change should keep the phone number from the contact details the rider supplies, as saving the details already does.

Today updatePassword builds its UpdateUserRequest with the mobile number taken from the cached auth tuple. Name and mail come from the supplied ContactInformation. The request goes through gammaService.updateUser, so it probably replaces the whole user record, phone included. The cached tuple keeps the number from sign-in, so a rider who saved a new phone earlier in the session has it overwritten back to the old one when the password changes. The comment even notes that this differs from updateUser. The fix is to take the phone from newContainerInformation, the same way the name and mail are taken. I could refresh the tuple after a details update instead, but that spreads state. Using the caller's data keeps the two calls consistent. The confirm password still passes through unchanged.

I'll rewrite the comment to match. A test should sign in, save a new phone number, change the password, then read back through the session manager that the server still holds the new number. I still need to check that callers pass up-to-date contact information, not a stale copy.